After the user confirms the Time setup dialog with OK, the chart's grid goes off, but the Grid menu checkbox can stay checked, so menu and chart disagree and the next Grid choice may not do what it shows. The checkbox should always match the grid: OK should turn both off, and choosing Grid afterwards should turn both back on.

Today gridItemTurnsTheGridOnAndOff only toggles on then off and checks the x axis "grid" field and the customizer's isGrid(). It never looks at the CheckboxMenuItem's own state. The fixture's menu() also always dispatches a SELECTED ItemEvent without changing the item's state, so a checkbox that has drifted from the grid goes unnoticed. I am changing menu() so that a checkbox item flips its state and reports SELECTED or DESELECTED the way a real click does. The test can then rely on getState().

I extend the loop to on, off, on, asserting each time that item.getState() matches. With the grid left on, the test chooses "Time...", presses OK in the "Time setup" dialog, and waits until both the checkbox and the axis grid are off. It then chooses Grid once more and expects the grid back on and the item checked. That last step matters because a stale state would make the toggle go the wrong way. The Time OK path in the trend code, probably wherever it resets the grid, still needs a look so that it clears the checkbox too. I rename the test to say so.